The upgrade dialog looks up its progress label, progress bar and manual-download text by calling findViewById with a generic View and then force-casting the result. That is noisy and triggers redundant-cast lint warnings. The lookups should be typed directly, with behaviour unchanged.

Right now initDefaultView in VersionUpgradeDialog calls view.findViewById<View> for progress_updata_value, progress_updata_pb and progress_updata_manual, then casts each result with "as TextView" or "as ProgressBar". Because findViewById is generic, I can pass the concrete type as the type argument and drop the explicit cast. The assignment target types stay the same, so callers see no difference. The same kind of cleanup is happening in ToastDialog on the Java side, where the (LinearLayout)/(TextView) casts on v.findViewById go away.

One edge case needs checking. Previously, a missing id gave a null from findViewById<View>, and the "as" cast then threw. Now the null flows through the generic return. Whether that still fails fast depends on how these fields are declared, and I should look at that. A wrong widget type in the layout will still produce a ClassCastException, only at the assignment instead of at an explicit cast. The lateinit comment about setOnClickUpdataManual is unaffected. A quick check is enough: open the dialog and confirm the progress text and bar update as before.